The COVID-19 e-module quiz result dialog breaks when Android recreates it, for example after a rotation or when the process is restored. Android needs to be able to rebuild the fragment. Pressing Continue on a recreated dialog must also close it without crashing, even when no listener is attached.

Covid19EModuleQuizResultDialog is a DialogFragment, but its no-argument constructor is private. Callers create it through newInstance(answerStatus, point, explanation). When the system restores a fragment, it creates it by reflection through a public no-arg constructor. With a private one, that instantiation fails. So the constructor has to become public. I'll keep newInstance as the intended entry point. The arguments it sets presumably go into the fragment's arguments bundle, which survives recreation, but that still needs a check.

Once recreation works, a second problem appears. mListener is presumably set from outside after construction, so a restored instance probably has it null. The Continue click handler clears the animation, calls dismiss(), and then calls mListener.onContinueBtnWasClicked() unconditionally. On a restored dialog that is a NullPointerException. I'll guard the call with a null check. The dismiss still happens, and the callback is simply skipped when nothing is attached. Re-attaching the listener from the host activity would be a larger change. A test should recreate the dialog through the fragment framework and click Continue, checking that it dismisses without a crash.